The code calls null-check helpers through an unclear short alias, `b.d.b.h` with its methods `a` and `b`. Readers cannot tell what these calls do. The calls should use the readable Kotlin runtime names instead, across this handler and its sibling classes, so the code is easier to maintain and review.

In `MigrationHandler.handleMessage`, the code calls `h.b(msg, "msg")` on the incoming message. Later it calls `h.a(migrated, "migrated")` on the Boolean read from the "sp_global_config" prefs. From their use, `h.b` probably checks a parameter for null and `h.a` checks an expression's value for null. The names give no hint of this. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same arguments and labels. Nothing else in the method needs to change, and the `msg.what == 1` branch and the receiver registration stay as they are. I am choosing this over deleting the checks because it keeps runtime behaviour, including the null failure, the same. It only swaps in names that say what they do.

The same rename has to run through the sibling classes. Those are `UpdateManagerProvider`, `MainActivity$MainReceiver`, `SalesViewModel` and `UpdateManager`, where the other aliases (`o`, `i`) and the Rx aliases also give way to readable types. Afterwards I need to check that no file still imports `b.d.b.h`. A test should confirm that a null `msg` still throws and that a migrated flag still registers the receiver.